The NFC tag detector interface exposes its tag stream, enabled stream and current enabled state through getter-style methods, which reads awkwardly from Kotlin callers. Expose these as properties instead, so call sites read naturally and match idiomatic Kotlin style.

Right now RealNfcTagDetector keeps private `tags` and `isEnabled` fields, derived from `_tags.hide()` and from `_isEnabled.hide()` with `distinctUntilChanged()`. It wraps them in `getTags()`, `isEnabled()` and `isEnabledValue()`, where the last one returns `_isEnabled.value!!`. The private fields and the override methods share names, and that duplication exists only to satisfy a method-based interface. Once NfcTagDetector declares `tags` and `isEnabled` as Observable properties, I can override those fields directly and drop the wrappers.

The current-value accessor cannot also be called `isEnabled`, because that name is taken by the Observable. So I name it `isEnabledNow` and give it a custom getter. That way it reads the relay on each access instead of capturing one value at construction. The relay is created with a default of false, so the `!!` still won't throw. The interface itself and every caller of `getTags()`, `isEnabled()` and `isEnabledValue()` need updating, and so do any fakes that implement the interface. A test should check that `isEnabledNow` reflects later updates to `_isEnabled`, and that `isEnabled` still suppresses repeated values.